The recently-played screen's callback no longer builds against its fragment because the fragment no longer exposes its header adapter under the name the callback uses. The recommendation header still has to update after chapter data loads, exactly as it does today.

Right now, two branches of RecentlyPlayFragmentCallback call fragment.headerAdapter.value.updateHeader. One of them hides loading, removes the error view from binding.stateView and stores chapterData first. Both pass true only when data is non-null, is_recommend == 1 and the list is non-empty, along with data?.recommend_prompt. The fragment now holds that lazy under `headerAdapter$delegate`, a name whose form is unclear. Its value probably isn't statically typed as HeaderAdapter, so I read the delegate and cast its value to com.meldelin.ixdatra.adapter.HeaderAdapter before calling updateHeader. FollowFragmentCallback already gets the same treatment. I could add a typed accessor on the fragment instead, but mirroring the sibling callback keeps the two consistent and the edit small.

The header condition and the null handling stay the same: null data still yields false and a null prompt. The cast throws if the delegate ever produces something other than a HeaderAdapter, so the fragment side still needs a check. A test should pin down that the header shows, with its prompt, for is_recommend == 1 with a non-empty list. It should also pin down false for an empty list, for a different is_recommend value, and for null data.